The photo picker test toggles "select all" twice but never renders the grid in between. A regression that only appears once the grid has been drawn with items selected, and then everything is deselected, would slip through. The test should exercise the rendering path under selection.

Right now the test clicks title_bar_select_all, checks that selectedPaths() returns t2.jpg and t1.jpg, clicks again, and checks that the selection is empty. Nothing ever draws the grid view gvs. Item views may bind and refresh their selected state only during layout and draw, so that code path probably never runs under Robolectric unless I force it. Any crash or stale state from drawing selected items stays hidden.

I'll draw gvs onto a Canvas backed by an ARGB_8888 Bitmap the same size as the view, placed between the two clicks. That covers drawing with everything selected, and the second click then tests deselection after a real draw. For that, gvs needs a nonzero width and height by this point. Earlier layout in the test probably gives it one, but I need to confirm, because createBitmap throws on zero dimensions. The test needs the imports for Bitmap and Canvas. Nothing outside this test has to change.